The free-VIP hint dialog ignores the title and message it is constructed with. When it appears, the user does not see the caller's text, such as the free Ximalaya VIP title and its explanation. The dialog should display exactly the title and message it was given.

FreeVipDialog takes a title string resource and a message in its constructor. bindViews only looks up btn_confirm and btn_cancel, so nothing ever writes those values into the layout. Whatever the layout holds by default is what shows, and callers' text is silently dropped. The fix belongs in bindViews: look up tv_dialog_title and tv_dialog_info and call setText with title and message. That needs a TextView import. Since title is a @StringRes int, setText(int) resolves it as a resource, which is what we want. I still need to check that the layout actually contains both ids, because otherwise the cast would dereference null.

The test sits beside the other dialog tests in ChoiceDialogsTest. It builds an Activity with Robolectric and constructs the dialog with R.style.CustomDialog, R.string.free_xmly_vip and the message "xmly", then shows it. It should assert that the title view shows the resolved string and the info view shows "xmly". That pins down both halves, including that the int is treated as a resource id and not printed as a number.